The video player's playback methods carry an unclear "2" suffix (start2, pause2, restart2, and similar). This makes call sites and comments harder to read. They should use plain names like start, pause and restart, consistently across the player, its callers and its comments, with no change in playback behaviour.

In this activity, the page's player listener calls restart2 on DVideoPlayer.COMPLETED. On PLAYING it calls pause2 while activity.currentPosition is not 0, and after that it hides the cover image. After registering the listener, the code calls start2. The suffix is unclear and says nothing about what the methods do. The same suffixed names show up in DVideoPlayer's audio focus listener, in VideoScrollListener and in comments that mention start2, restart2, seekTo2 and release2. Renaming only in the player would break every caller, so the declaration, each call site and each comment have to move together.

I rename rather than add plain-named wrappers. Wrappers would leave two names for the same operation. I need to check that the new names don't clash with members that DVideoPlayer inherits from its view superclass. Any callers I haven't looked at still need a compile pass. A test should pin that COMPLETED still restarts, PLAYING still pauses off the first page, and the cover still hides.